The questionnaire's search-location input screen no longer builds against the rest of the questionnaire code. The search field in its layout, the view model's tracking and location-selection calls, and the location list adapter now use different names and parameter labels, but this screen still calls the old ones. The screen should compile again and behave exactly as before. Typing and searching, back and clear, "use current location", picking a suggestion and the analytics events should all be unchanged. Right now this screen blocks the build for the whole questionnaire flow.

This fragment wires up a search field, a results list, and back, clear and current-location buttons. Everything goes through the binding, the shared `QuestionnaireViewModel` (`viewModel`), `locationInputViewModel`, and a `LocationListAdapter`. The search field is reached as `binding.locationAutoComplete` in three places: `setupSearchField`, the clear button handler and `showKeyboard`. The view model is called through `trackSearchBackClick`, `trackClaimHomeCancel`, `onLocationSelected` and `onCurrentLocationClicked`, the last with the named arguments `locationPermissionGranted` and `isFromFTUeSearch`. The adapter is built with `itemClickListener = suggestionListener` and read through `getFirstSuggestion()`.

The names these calls depend on have moved. The other questionnaire screens are being updated for the same kind of renames on the view model, such as `onOptionChecked` becoming `onOptionSelectionChanged` and `ftueScreenState` becoming `ftueFlowState`. So this fragment is probably broken for the same reason. The search view's id is now `searchInput`. The tracking calls are now `trackSearchLocationInputBackClick` and `trackClaimHomeSearchCancel`. Suggestion selection is `onLocationSuggestionSelected`. The current-location call now takes `isCurrentLocationClicked` and `isFromMainLocationScreen`. The adapter takes `onClickAction` and exposes a `firstSuggestion` property. I still need to check each of these against the layout, view model and adapter before I rely on them.

I could add deprecated aliases on the view model and adapter so this screen keeps compiling without edits. I'd rather not. That leaves two names for every operation, and named arguments such as `locationPermissionGranted = true` cannot be aliased anyway, because Kotlin matches parameter names at the call site. The old label also misdescribed the value: this handler passes `true` because the user tapped "current location", not because permission was granted. The new label says what the flag means. So I update the call sites directly and keep every argument value as it is.

Behavior has to stay the same. The back button still tracks only when `isFromMyHomeScreen` is false, then pops the back stack and resets the autocomplete id. The clear button still tracks, clears the field's text and resets the id. The granted-permission branch of the current-location button still records `GOOGLE_LOCATION`, passes `true` and `false`, and goes back. `selectSuggestion` keeps its order: it reports the suggestion with `isFromKeyboardSearch` and `trackingNeeded`, clears any current-location choice by passing `false` and `false`, then records `AUTO_COMPLETE_LOCATION`. The close-screen logic after that is untouched.

`getSelectedSuggestion` still casts the list's adapter to `LocationListAdapter`, which relies on `setupRecyclerView` having run. It still returns a nullable suggestion, so I need to confirm that `firstSuggestion` is nullable and, like the old getter, returns null for an empty list. I also need to confirm that the field behind `searchInput` is still an EditText-like view, since the clear handler calls `text.clear()` on it and `showKeyboard` hands it to the keyboard helper.

A test should pin down the following. A back click tracks the input-screen back event only outside the home screen. Clear fires the search-cancel event, empties the field and resets the autocomplete id. The current-location tap passes `true` and `false` and records `GOOGLE_LOCATION`. Selecting a suggestion reports it with the keyboard and tracking flags, calls the current-location method with `false` and `false`, and records `AUTO_COMPLETE_LOCATION`, in that order. The keyboard search path should take the adapter's first suggestion, and it should do nothing sensible when that suggestion is null.